The "shared with me" configurations screen leaks Firestore snapshot listeners. Every call to getConfsSharedWithMe in ConfsSharedWithMeViewModel attaches another listener to the query, and none of them is ever detached. They pile up across calls and keep running after the ViewModel is gone. Each call should leave exactly one active listener, and that listener should stop when the ViewModel is cleared, so updates are not duplicated and network work does not leak.

Right now getConfsSharedWithMe calls addSnapshotListener on the repository query and drops the returned handle. Each listener ignores errors, rebuilds stmfConfList and posts it to the same stmfConfs LiveData. A second call therefore adds a second listener that does the same work on the same list. Nothing removes any of them, so they probably outlive the ViewModel. The root cause is that the ListenerRegistration Firestore returns is never stored.

I'll keep the registration in a field. At the start of each call I remove the old one before attaching the new one, and I remove it again in onCleared. I considered guarding so the listener is attached only once, but replacing it matches how MyConfsViewModel and the sharing view models are being fixed. It also keeps the method's contract simple: one listener per latest call, same LiveData returned. The field is null before the first call and may be null at clear time, so both removals need a null check. A test should call getConfsSharedWithMe twice and check that the first registration is removed. It should also check that onCleared removes the current one.